After the balance view switches to its ready-state layout, the money balance sits in the ticket number field. A refresh then writes the new balance into the balance field, which is the wrong place, so the visible figure goes stale or wrong. A refresh should update whichever field currently shows the money balance.

In playAnimation, when the flag `it` is true, the view swaps roles. The end bounds for the money-balance fly-in are taken from ivTicketNum, and the ticket bounds come from ivBalanceNum, so in that ready layout the ticket field shows the money balance. refresh() ignores this. Inside DataCenter.instance.refreshUserInfo and getBalanceInfo it always writes info.showBalance into tvBalanceNum. After a ready-state animation, that puts the money figure into the other slot and leaves the slot that actually displays the balance unchanged.

The smallest fix is to remember the layout. I'll keep a private boolean, balanceInTicketNum, set it from `it` at the same point where playAnimation chooses the swapped bounds, and have refresh() pick tvTicketNum or tvBalanceNum from it. Inferring the layout from view visibility or text would be fragile. The flag defaults to false, so refreshes before any animation behave as they do now. A test should pin both paths: after playAnimation with true, refresh updates tvTicketNum; with false or no animation yet, it updates tvBalanceNum.